After a video has been recorded in the camera screen and the user taps retry, the old video length still comes back with the result when they confirm. Retaking should throw away the old length too, so callers never get a stale duration for a capture that was discarded.

The fragment probably keeps the recorded length in its arguments under "l_video_duration_key" and reads it back when cameraSureBtn builds the result, putting it under AppCameraFragment.EXTRA_RESULT_VIDEO_DURATION_KEY. The retry path on cameraCancelOrRetryBtn probably resets the preview and deletes the file but leaves that stored value alone. Confirming afterwards then reports the earlier length. Clearing the stored value inside the retry handler fixes this at its source. Filtering at confirm time would not work, because the confirm step cannot tell a stale length from a fresh one.

The cleared value should be -1 rather than a missing key. That way the extra is still written and callers can read "no video" explicitly. I'll add to the existing picture test in AppCameraTest. It plants 15000 in the arguments, makes the sure button visible, taps retry, then taps sure, and asserts the result intent holds -1. It reads the extra with a default of 0 so that a missing extra would fail the test.